The bonus-list coroutine file imports Continuation, Unit, Function2, ObjectRef, CoroutineSingletons and CoroutineScope from ad hoc packages such as continuations, core, functions and lambdas. These should resolve to the real Kotlin stdlib and kotlinx.coroutines types so the file links correctly against the runtime.

The file publishes the loaded bonus list and launches an action for the first entry whose claim code is 1. Its coroutine plumbing types come from packages like continuations.Continuation, core.Unit, functions.Function2, lambdas.ObjectRef, runtime.CoroutineScope and app.coroutine.continuation.CoroutineSingletons. Sibling files name the same types from yet other packages (continuation, scope, scopes, internal, lang, base). This inconsistency suggests these are not the genuine runtime types. At runtime the suspend lambda has to hand real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instances to the framework. I'll point each import at its canonical home. That means kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.intrinsics and kotlinx.coroutines.

I'm leaving the project-local imports alone, namely SuspendLambda2, Intrinsics, MutableState, UseCase and the bonus types, because those belong to the app. The same remapping applies to the other coroutine files, and each needs its own scattered package names swapped. Ref.ObjectRef is a nested class, so code that uses it as ObjectRef still works. A compile check, plus a test that the first claim-code-1 item still triggers the launch, should pin this down.